PartyRoomGiftTest reaches into the gift panel's view pager on its own to find the second page of gifts, while the first page goes through the shared test support. Both pages should be found the same way, through one shared helper, so tests don't repeat view-lookup logic.

Right now firstPage in PartyRoomGiftTest calls RevenueTestSupport.firstGiftPage. secondPage has its own copy of that lookup: it finds the panel, its view, the ViewPager at R.id.vp_gifts, and casts child 1 to a RecyclerView when there are at least two children. That copy is the only reason this test imports ViewPager. GiftPanelTest uses firstGiftPage too. I'll generalise the support helper to take an index, guarding with childCount <= index so it returns null until the page exists, and point both pages and GiftPanelTest at it. Then the ViewPager import in this test can go.

The checks each caller adds on top stay as they are. Here the first page must have exactly 2 children and the second exactly 1, or the caller gets null. That way the waits still hold off until the pages are fully laid out. Behaviour should match the old code for indices 0 and 1. Other callers of firstGiftPage probably need updating as well.